When two rewarded spots load at the same time, MoPub callbacks go to the wrong loader. MoPub keeps a single rewarded listener for the whole app, and each load replaces it. The second load to start therefore receives every callback, including load success or failure, show, click, close and reward events that belong to the first spot's ad unit. The first spot never learns its load outcome, and the second may act on events that aren't its own. Each rewarded spot should hear only the callbacks for its own ad unit, however loads overlap.

Right now each load of MoPubRewardedAd builds its own MoPubRewardedAdListener and hands it to MoPubRewardedAds.setRewardedAdListener, then calls loadRewardedAd with the spot id. The SDK holds one listener globally, so whichever instance called set last owns all callbacks. The comment says the listener is registered before the load so this load's callbacks reach it. That holds for one spot at a time. It breaks when a second spot starts loading before the first finishes, because the second registration overwrites the first.

Every MoPub callback already carries the ad unit id, and the ad unit id we load is getSpotId(). So I can route by id. I'll keep a static ConcurrentHashMap from spot id to that loader's listener and register one static dispatcher with MoPub. The dispatcher looks up the listener for the named unit and forwards the call. I'll still call setRewardedAdListener on every load, but always with the same dispatcher. That is harmless and keeps the registration ordered before the load. I considered chaining or wrapping the previous listener, but there is no way to read back the SDK's current listener, and id-based lookup is simpler and exact. A concurrent map fits because loads and callbacks can come from different threads.

onRewardedAdCompleted is the odd one. It takes a Set of unit ids, so the dispatcher has to fan out to each id's listener and pass the whole set through unchanged, which keeps the existing listener code working. Callbacks for unknown ids are dropped silently. A second load of the same spot replaces the earlier listener for that id, which matches what the old code did within a single spot. One thing I'm not addressing is removal: entries stay in the map after close or failure, so the listener, and probably the wrapper it closes over, stays reachable until the spot reloads. I should check whether a destroy path should drop its entry. The spot count is probably small, so I'll leave that alone for now.

Other ad wrappers have similar single-slot state issues. The PubNative banner, for example, keeps a single mHyBidAdView that each load replaces. Those are separate fixes, though, and this class needs nothing beyond the new imports for Map, ConcurrentHashMap and Consumer.

A test should start loads for two different spot ids and fire a load success for the first unit through the registered listener. Only the first spot's listener should be notified. Then fire a failure for the second unit and check it reaches only the second listener. It should also check that a completion with a set naming both units notifies both, and that a callback for an unregistered id does nothing.